TaskListWriter no longer lines up with the database and adapter types that the task-list DAO exposes. It is still written against the stock Room database class, its long-form transaction methods and Kotlin's usual Unit singleton, while the sibling writers for tasks and app widgets are moving to the project's own types. It should compile against the same database, adapter and unit-value types as those siblings. Behaviour must not change: kind 0 inserts, kind 1 deletes and any other kind updates, each in its own transaction that is rolled back if the write throws.

Today writeTaskList branches on kind. For each branch it takes dao.database as a RoomDatabase and calls beginTransaction. It then hands the TaskList to insertAdapter.insert, deleteAdapter.handle or updateAdapter.handle, calls setTransactionSuccessful, and ends the transaction in a finally block. Both writeTaskList and call hand back Unit.INSTANCE. The DAO fields, like those in the other writers (TaskWriter, AppWidgetWriter, MeasurementCallable, AppWidgetDeleteByIdTask), are probably typed against the project's b0_2 database class now, with adapters exposing o for insert and n for handle/update/delete, and pf.x_2.a as the unit value. So this class has to follow or it stops compiling against the DAO.

I will mirror exactly what the sibling writers do rather than add a wrapper or adapter layer. Keeping the same mapping everywhere keeps these classes uniform: c begins, m marks success, j ends, and x_2.a is the return value. A wrapper would leave this file as the odd one out. The kotlin.Unit import stays, because the method still declares Unit as its return type. Only the instance it returns comes from x_2.

The structure is unchanged. Success is marked only after the adapter call returns. If the write throws, the finally still calls j without m, so the change is dropped. The comments about INSERT OR IGNORE on kind 0 and delete-by-list_id on kind 1 still hold.

A test should check four things. Kind 0 inserts a new list and leaves an existing list_id untouched. Kind 1 removes the row whatever the other fields are. Any other kind updates the row. An adapter that throws leaves the database unchanged. It should also confirm that call returns the same unit value the siblings return.